The stop selection fragment's dependency component no longer builds. It still points at the old underscore-named factory and members-injector classes for the fetch-list and price use cases, the stops adapter, the stop mapper and the stop list presenter. The use-case ones are also looked up under `com.ralrobex.domain.agency.slab`, although the use cases themselves live in `com.ralrobex.domain.slab`. Other components in the app already use the current names. This one should too, so that the stop selection screen compiles again and is wired exactly as before: same agency, repository, executor, scheduler, presenter and adapter.

Right now `StopSelectionFragmentComponent.initialize` builds its graph in a fixed order. It wraps the activity and agency providers in `DoubleCheck`. It then makes a members injector for `FetchListUseCase` from the agency provider and sets up three bridges to the parent component (ticket repository, preferences store, settings store). It feeds those into factories for `FetchListUseCase` and `PriceUseCase`, builds the `StopListPresenter` from the two use-case providers plus a stop mapper, and builds the `StopsAdapter` from a no-op members injector and the parent's context. The use-case, presenter, mapper and adapter steps go through a class named with an underscore, such as `FetchListUseCase_Factory`, `PriceUseCase_MembersInjector`, `StopListPresenter_Factory`, `StopMapper_Factory` and `StopsAdapter_Factory`. The use-case ones are imported from `com.ralrobex.domain.agency.slab`.

The component breaks because those names no longer match. The sibling components have already moved on. The trip start component imports `FetchListUseCaseFactory`, `FetchListMembersInjector`, `PriceUseCaseFactory`, `PriceUseCaseMembersInjector`, `StopListPresenterFactory` and `StopMapperFactory` from `com.ralrobex.domain.slab` and `com.valrebex.lanneno.dl.*`. The route list component is switching from `RoutesAdapter_Factory` to `RoutesAdapterFactory`. So the fix is to point this file at the same classes, not to bring the old ones back. Keeping two parallel sets of factory classes alive for one screen would only make the split worse.

The new names are not a uniform rename. The fetch-list members injector is `FetchListMembersInjector`, without "UseCase". Some entry points also take a different method: `PriceUseCaseFactory.newPriceUseCaseFactory(...)`, `StopListPresenterFactory.newInstance(...)` and `StopMapperFactory.provider()`. `FetchListUseCaseFactory`, `PriceUseCaseMembersInjector` and `StopsAdapterFactory` keep `create`. I'll use those methods, but I still need to open each class and confirm three things. First, each method exists with the argument order I pass. Second, each returns a `Provider` (or `MembersInjector`) of the right type, not a bare instance. Third, `newInstance` on the presenter factory probably returns a provider here, not a presenter, because the field `newInstanceProvider` is typed as a provider.

The wiring itself must not move. The comments in `initialize` depend on order and sharing, and I'm keeping them. The same three bridge providers must feed both use-case factories, so both read the same parent repository, executor and scheduler. The agency must still reach each use case through its members injector, not through the factory. Both use-case providers must be assigned before the presenter, and the presenter and adapter before the fragment's members injector. I'm only swapping class and method names inside the existing statements, so the order stays as it is.

There are a few edges to watch. `StopSelectionFragment_MembersInjector` keeps its underscore name in this file, so I leave it alone unless it has also moved. The `com.ralrobex.domain.slab.FetchListUseCase` and `PriceUseCase` imports stay, and the new imports must not clash with them. After the edit, nothing should still import `com.ralrobex.domain.agency.slab`. The stops adapter still gets `MembersInjectors.noOp()`, so its injection behaviour doesn't change.

A test should build the component with an activity module, a session module and a stub parent. It should then inject a `StopSelectionFragment` and check that the fragment receives a non-null presenter and adapter. It should also check that the agency reaching the fetch-list use case is the session module's instance, and that both use cases observe the same stub repository. That pins down the shared-bridge behaviour the comments describe, which a renaming slip could quietly break.